The list adapters, the chat list's LetterAdapter among them, opt into the adapter library's load-more capability through an interface with the unclear name d_2. Anyone reading an adapter cannot tell what it gains. The adapters should state their load-more support under a name that says so, and list paging should keep working as it does now.

LetterAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.d_2. Going by the other modules in that library, this is probably the marker that switches on load-more paging. The name hides that, and the same pattern repeats in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter, HotelHomeAdapter and some further adapters. I want every one of them to refer to LoadMoreModule, so the import and the implements clause say what they mean. I would not add a local alias interface, because that only adds a second name for the same thing.

The rename has to cover all implementers at once. Otherwise some adapters still point at d_2, and whether that type still resolves needs a look. Fragments that call getLoadMoreModule() on these adapters need checking too. The binding code and item types in LetterAdapter stay as they are. A test should confirm that a LetterAdapter instance is a LoadMoreModule and that its load-more callback still fires when the list is scrolled to the end.